SendMessageCoroutine and its sibling coroutine classes are hard to read. They use generic names such as n, str and obj3, and they copy fields into throwaway locals before using them. I want descriptive names and more direct code so that the socket messaging classes are easier to maintain. Behaviour must stay exactly as it is.

In SendMessageCoroutine the constructor takes n and str and stores them into code and message. create copies this.code and this.message into locals and then passes those locals to a new instance. invoke casts the result of create into a variable called obj3, runs invokeSuspend with Unit and returns Unit. The logic is fine. The naming is what makes it slow to read. I'll rename the constructor parameters to code and message. In create I'll pass the fields straight to the constructor. In invoke I'll rename obj3 to coroutine. Reading a final field through a local has the same effect as reading it directly, so nothing changes at runtime. The casts and the order of calls stay as they are.

The same cleanup belongs in SendTextCoroutine, HeartbeatLoop, ConnectStateLogger, ConnectStateTracker and ConnectionStateCollector so that the invoke pattern reads the same in every class. In ConnectionStateCollector I'll also drop the redundant boxing round-trip and the unused defaultCode locals. I'll keep the unboxing in create, which still throws on null. A test that sends a message and checks that the code and text reach the listener should keep passing without changes.